The alarm list presenters expose a method called `pagenumber()` that returns a boolean backed by a field named `canrefresh`. Both names are misleading. The value is really "the last page came back empty, so there is nothing more to load." Callers in the alarm activities read it to decide whether to stop load-more. The name should say what it means, so the footer-refresh code is easy to follow.

In AlarmHandlePresenter, `getAlarmList` resets `canrefresh` to false whenever page 1 is requested. `setDate` sets it to true when a page arrives null or empty, and that branch leaves the kept list untouched. `pagenumber()` just returns the flag. The activities' `onFooterRefresh` handlers call it after a 1000 ms delay. When it is true they show a toast and disable pull-to-load-more. So the flag means "no further page", which is neither "can refresh" nor a page number. AlarmPresenter has the same field, accessor and reset logic, so I rename both together.

This is a pure rename with no change in behaviour. I use `lastPage` for the field and `isLastPage()` for the accessor, which reads naturally at the call sites. I considered inverting the flag into something like "hasMore", but that would flip every caller's condition and risk a logic slip. Keeping the polarity avoids that. Everything else has to follow: the reset on page 1, the set in `setDate`, the doc comments that mention the old name, and the three activity callers (AlarmHandleActivity, AlarmActivity, AlarmListFaceActivity). Other callers of `pagenumber()` probably don't exist, but I should search the project to be sure. A test should pin down that the flag is false after requesting page 1, true after an empty page, and false again on the next page-1 request.